When NotificationDetailActivity is recreated, for example after a rotation or after the process is restored, it adds a second detail fragment on top of the one the system already restored into the content container. The page should show exactly one fragment after recreation, keeping the restored one and its state.

Right now onCreate always calls createFragment() and adds the result to fl_content in a fresh transaction. On recreation, supportFragmentManager has already reattached the earlier fragment to that container. So we end up with two stacked instances, and the new one has lost whatever state the restored one kept. The cause is that onCreate never checks for a fragment that already exists. I'll look up the existing fragment with findFragmentById on fl_content, cast it safely to BaseFragment, and only fall back to createFragment() when nothing is found. The add transaction then runs only when the fragment is not the restored one. Checking savedInstanceState would be a rougher signal than asking the manager directly.

The rest of the fragment?.let block, including setting arguments from intent.extras, still runs for a restored fragment. That block probably also needs a look, because assigning arguments to a fragment that is already added may throw once its state is saved. A test should recreate the activity and assert there is exactly one fragment in fl_content.